Fragments, dialogs, activities, view models and the application all get their remote-config dependency through the type `AdManager3`, often aliased in imports to `RemoteConfigRepo`. The name hides what the object is. Every injection point should use the real `RemoteConfigRepo` type from the `repository` package, so the code reads honestly.

Right now `BaseFragmentMembersInjector.injectViewModelFactory` takes an `AdManager3` and assigns it to `BaseFragment.adManager3`. Elsewhere the same object lands in fields named `remoteConfigRepo`. Several of the Kotlin files import `ads.state.AdManager3 as RemoteConfigRepo`, which shows the type is really the remote-config repository. I want the injector to take `repository.RemoteConfigRepo`. The field type in `BaseFragment` has to change with it, or the assignment won't compile. I'm leaving the field name `adManager3` alone for now, since renaming it would ripple into every fragment that reads it.

The type has to change in every injector and consumer in the same pass: `BaseAppFragmentInjector`, both dialog injectors, `MainActivityMembersInjector`, `ApplicationInjector`, `OpenAdManagerFactory`, `BaseViewModel`, and the Hilt view models. I also need to check that `GoogleOpenAdManager`'s constructor and the Hilt binding accept the new type, probably in the other changed files. A test should confirm that `injectViewModelFactory` stores the given `RemoteConfigRepo` instance on the fragment unchanged.